The interaction main-fragment test class carries leftover imports it no longer uses (assertNotNull and Robolectric) and casts to a fully qualified android.widget.TextView inline. While the interaction tests are being reworked around likes and the "my posts" screen, this file should be tidied to match the others.

In MLInteractMainFragTest the test that taps interact_iv_me and waits for the reply count on MLInteractMyAty casts with the full name android.widget.TextView. As far as I can tell, neither assertNotNull nor Robolectric is referenced in the class, so both imports are dead weight. I am giving MLInteractPersonAtyTest the same treatment: a plain TextView import and a short cast. Doing it here too keeps the two files consistent. Nothing about the behaviour of the tests changes.

The real fix lives elsewhere. It moves the EventBus registration of MLInteractMyAty and MLInteractPersonAty into onResume and onPause. It also makes CircleTest pause the screen in front when a new one starts. This test still opens MLInteractMyAty from home through screen(). After the change it should still see the reply count reach "1" with the new lifecycle. I'll run it to confirm, and confirm it compiles with no unused-import warnings.